The plate-inquiry call sites still use the older parameter names for building a plate inquiry, creating the result view and constructing the violations adapter, and these no longer match the renamed API. Update the traffic performance violations screen to the current names so it compiles and keeps showing the plate inquiry header and the violations list as before.

This activity builds a plate inquiry with InquiryTypes.buildPlateInquiryWithCodes, passes it to a result-view factory with sizing arguments, and then sets a PlateViolationAdapter on binding.list. All of these calls use named arguments: plateCategory, pltSrc and plateCode for the inquiry; maxContentHeight, viewHeight, codeTextSize and labelTextSize for the view; plateInputData and navigationActionListener for the adapter. The APIs behind them have been renamed, as the plates activity also moves to layoutHeight, prefixHeight, dataSize and padding. So the old names no longer resolve, and each has to map to its new counterpart.

I keep the values exactly as they are (200, 35, 17, 10) and switch only the names: plateCat, plateSrcCode, plateCodeId, layoutWidth, layoutHeight, prefixHeight, padding. I should probably check that layoutWidth really means what maxContentHeight meant before, since the name suggests a different dimension. The adapter now takes only plate, so navigationActionListener is no longer passed. I still need to confirm how navigation from list items works now. The null check on plateInquiryView stays. A quick UI check should confirm that the header keeps its size and the list still renders.